The inspiration detail screen can only start loading a trend's colour groups and then watch the trendColours LiveData. It cannot combine the load with other work or react to it finishing or failing. The colour groups should come back as a stream the caller subscribes to, while trendColours still receives every list.

Right now loadTrendColours subscribes to trendsRepository.getSubCollections itself on Schedulers.io(). It adds the subscription to the view model's disposables, posts each list to trendColours, and on error posts an empty ArrayList. The caller gets nothing back, so it cannot chain the load, run its own handling, or know when it failed. I'll return the Observable instead. It keeps subscribeOn(Schedulers.io()) and posts through doOnNext, so trendColours still gets each list and the caller receives the same lists.

This moves the burden to the callers. The stream is cold, so nothing loads until someone subscribes. The subscription no longer goes into disposables, so the caller has to dispose it. Errors are no longer turned into an empty list, so each caller needs its own fallback, probably onErrorReturnItem as InspirationFragment uses, and every call site still needs a look. A test should pin down three things: nothing is posted before subscribing, each emitted list reaches trendColours and the subscriber, and a repository error now reaches the subscriber.